The test of the all-saved-searches notification settings screen checks survival of a configuration change through the activity controller's recreate. That may not match what a real rotation does. The test should model a rotation the way the system performs one, so it catches state-restoration bugs users would hit.

Right now the test opens EditAllNotificationSettingsActivity from the intent that the settings screen started. It checks that "All Saved Searches" shows, calls editAll.recreate(), and checks the same text again. Robolectric's recreate handles the lifecycle and the state hand-off itself. So the test does not make clear that a fresh activity instance, built only from the original intent plus a saved bundle, can rebuild the screen. That is the situation after a real rotation, and it is where a screen that depends on in-memory state would probably break.

I'll drive the lifecycle by hand instead. The steps are pause, stop, saveInstanceState into a new Bundle, and destroy. Then I build a second controller from editAll.intent and call setup(state), and assert that "All Saved Searches" still shows on the new instance. Reusing the same intent matches what the system hands back. A short comment will explain that this models a rotation. Nothing outside this test changes.